Sharing through WRSocialNetworkManager sometimes reports the wrong outcome. A Twitter auto-share that fails with a Twitter exception still tells the listener it succeeded. A Facebook share that fails with a permission error gets no callback at all, so callers wait forever. Separately, building a tweet that needs truncating with a link can crash on a substring bound. Callers rely on these callbacks to update the UI and retry, so every share should end in exactly one success or failure callback, and tweet composition should never throw.

In the Twitter path, the AsyncTask's doInBackground catches twitter4j.TwitterException and only logs it. onPostExecute then calls listener.onTwitterShare() in every case, which its own comment admits. The listener already has a Facebook error callback. I'll use onTwitterShareError as the Twitter equivalent, but I still need to confirm it exists on the listener interface. The background thread can't call the listener directly. So I'll store the failure in a field on the task, wrapped as a RuntimeException with the original cause, and pick the callback in onPostExecute on the main thread. That keeps both callbacks on the same thread as before.

In the Facebook callback, a permission error starts refreshFacebookPermissions() and returns without notifying the listener, so the post silently disappears. I could defer the callback until the refresh finishes and retry. That ties this post's outcome to refresh state I don't track per post. Reporting the failure right away with onFacebookShareFinishedError, the same call the other branch makes, is simpler and honest. The refresh still runs, so a later attempt can succeed.

In tweet building, the branch where userMessage.length() + linkLength > maxChars calls substring(0, maxChars-3). That index can exceed the message length when the link takes up most of the overflow, which throws StringIndexOutOfBoundsException. Clamping with Math.min against userMessage.length() fixes that. The result can still go over maxChars, and I'm not changing that here.

Tests should check four things: a thrown TwitterException leads only to onTwitterShareError; a clean update leads only to onTwitterShare; a Facebook permission error calls the refresh and the error callback once each; and a short message with a long link no longer throws.